The input-phone-number route no longer compiles. InputPhoneNumScreen now takes its phone value under a different parameter name than the one the nav lambda passes. The route also needs to be reachable from other files in the module, so navigation to the phone entry screen works again.

NavLambda12 is a private extension on AnimatedContentScope. It decodes the back-stack entry's arguments, using an empty Bundle when none are present, and reads phone from the decoded bean. It logs the bean on every recomposition and then calls InputPhoneNumScreen(phone = phone). The screen's parameter is now called tempPhone, so that named argument no longer resolves. I rename it at the call site and keep the named form instead of switching to a positional argument, because a positional call would silently bind to the wrong parameter if the order changed later. Because the function is private, anything that wires up the route from another file cannot call it. Making it internal fixes that without exposing it outside the module.

The decoding and logging stay as they are. The LoggerUtils.info call is left alone even though other routes are moving to debug. It is probably worth checking that the module builds and that a test opening the route with and without a phone argument renders the screen with that value.